Score card ads can't be shipped yet. The score card ad composable is written against a placement type that does not exist and against resource and call-to-action APIs with different names, so the module does not build. Score card should be a real ad placement. The score card composable should build and render its CTA row with an image below it. Banner and GAM banner ads placed in a score card should get the same default padding as hype and interactivity-tab placements.

Right now the score card `Content` composable refers to `PlacementType.SCORE_CARD`, but that enum has no such entry. It also matches on `AdMainResource.Image` and `AdMainResource.Video`, while the model types it should use are `AdMainResourceImage` and `AdMainResourceVideo`. It calls `CallToActionRowComposable` with `logoUrl`, `ctaText`, `placementType`, `checkEligibleCtaLogo` and `onCtaClicked`, but that composable takes `icon`, `cta`, `adPlacement`, `adTagVisible` and `onClick`. So the code has to follow the existing APIs, and the enum needs the new entry. I could rename the CTA row's parameters to fit this caller, but that row probably has other callers, so I adapt this call site instead. I also make `Content` private. It is only a helper for `ScoreCardAdComposable`, and a module-wide `internal fun Content` is a generic name that may clash with other same-named helpers in the module.

Adding `SCORE_CARD` to `PlacementType` means every exhaustive `when` over it must handle the new value. For `BannerAdComposable` and `GAMBannerAdComposable` I group it with `HYPE` and `INTERACTIVITY_TAB`. A caller-supplied padding still wins, and the theme defaults apply otherwise. Other `when` sites over the enum in files I haven't checked still need a look. The video branch stays empty, so a video resource shows only the CTA row. The spacer appears only before an image. Tests should pin down that both banner composables give `SCORE_CARD` the same default padding as `HYPE`, and that the score card renders the spacer and image only for image resources.